The number-format settings contract that dialogs and fragments implement now declares its five options (currency display, digit grouping, zero trimming, decimal digits, max digits) as accessor methods rather than properties. The agreement detail dialog no longer matches it and must compile again while keeping its current formatting.

Right now `AgreementDetailDialog` overrides `showCurrency`, `isGroupingUsed`, `trimZeros`, `decimalDigits` and `maxDigits` as Kotlin vals with initializers. Grouping is off and the other four are null. The settings interface, probably `FormatSettings` as the other screens name it, is moving to a method-based shape, likely for Java interop. A Kotlin val can't override such a method, so each one becomes a function override returning the same constant. I keep `isGroupingUsed()` with its `is` prefix and use `get` for the rest, matching the JVM accessor names the old properties produced.

All values are constants, so switching from an initializer to a function doesn't change behaviour. I shouldn't tweak any value while doing this.

The same rewrite is needed in every other implementer. One fragment, DrariRio, overrides `groupingUsed` rather than `isGroupingUsed`, and I'm not sure why; it should also end up overriding `isGroupingUsed()`.

A test should check that the agreement detail's amounts still format without grouping and with formatter defaults for currency, zero trimming and digit counts.